TextItemBinding, the binding for the text_item layout (a LinearLayout root with one required TextView), still implements a project-local root-provider interface and looks its child up through a local finder helper. Other bindings are moving to the standard AndroidX ViewBinding contract. This one should follow, so callers can treat every binding the same way.

Right now TextItemBinding implements ViewRootProvider, and getRootView carries @Override for that interface. bind finds R.id.textView through ViewFinder.findChildViewById. If the view is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Sibling bindings such as DetailsBinding, BoundViews and StreetViewPanoramaOptions are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would split the binding code across two contracts.

I'm swapping the interface for ViewBinding and routing the lookup through ViewBindings.findChildViewById. The null check and the exception text stay exactly as they are. ViewBinding declares getRoot, not getRootView, so the @Override on getRootView has to go. I still need to confirm that this class's getRoot already satisfies ViewBinding. I also need to check that nothing else depends on ViewRootProvider or ViewFinder before those can be dropped. A test should check two things: bind returns the TextView when it is present, and it still throws with the same message when the view is missing.